HeyDlnaCast no longer compiles against the updated casting and device-discovery contracts. The device-search callback now delivers an extra leading argument ahead of the device list. Cast-action results now always carry a non-null action. Bring the DLNA cast class in line with these signatures so the module builds again. Tests also need to be able to start a device search directly.

Right now searchListener2 is a DeviceSearchListener lambda that takes only the devices list. The listener contract now passes an additional first parameter, which I don't use, so I'll bind it as an underscore and leave the body alone. It still logs the devices and clientManager. The result callback on onCastActionHandle and on onUpdateContentActionHandle is typed with a nullable ICastAction. The base contract now declares the action as non-null, and the service delegate's sendAction callback takes (Int, ICastAction, String?). The override has to match exactly, so I'm tightening the type rather than adding adapters. Every call site I can see passes the incoming action, for example cb?.invoke(2, action, null) when updateCurrent is false, so nothing ever supplied null. The msg parameter stays nullable.

I'm also widening startSearchDevice from private to internal. That lets module tests trigger a search and check the wifi guard: when NetworkMonitor.isWifiConnected() is false, no DLNA search should start. I'd prefer this over going through reflection or a public API. Other BaseCast subclasses and callers of these callbacks probably need the same signature update, and I still need to check them. Tests should cover three things: result code 2 with the same action for a non-current update, the callback receiving a non-null action, and startSearchDevice doing nothing without wifi.